The Moshi adapter for MyEventBaseModel reads poorly and is hard to maintain. Its writer type, list-type construction and error helpers are imported from com.microsoft.clarity packages under one-letter names (k, m, c), and the writer calls are c(), o(), g(), so nobody can tell what the adapter does without tracing those names. I want it written against Moshi's own public API so it is readable and clearly tied to Moshi. JSON output and error behaviour for null and missing "list" must stay the same. Sibling adapters have the same problem.

The adapter subclasses Moshi's JsonAdapter and reads through JsonReader with selectName, skipName and endObject. Everything else goes through opaque names. toJson takes a `k` writer and calls c(), o("list") and g(). The list adapter's type comes from m.d(List, LiveEventList). A JSON null for "list" throws via c.l, and a missing key throws via c.g after the object is consumed. From how they are used, these probably mean begin object, name, end object, parameterized type, unexpected null and missing property. But the names hide that, and they pull the adapter's types from a package that has nothing to do with Moshi.

I'll switch to JsonWriter, Types.newParameterizedType and Util.unexpectedNull / Util.missingProperty, and use beginObject, name and endObject. I'm keeping the hand-written adapter rather than dropping it for reflection or regenerating it, so that parsing and error timing stay exactly as they are. The toJson override now plainly matches Moshi's JsonWriter signature. Util lives in Moshi's internal package, which fits adapter code that mirrors Moshi's codegen output.

Behaviour to keep: a null "list" throws at once while reading, a repeated key overwrites the earlier value, a missing key throws only after endObject, and a null value_ still raises the NullPointerException that points to nullSafe(). The same rewrite applies to the ExpertBaseModel, SuggestionsList and testimonial adapters. Some of those still have unclear reader calls, such as d0, r0, w0 and f in SuggestionsList, which need a separate look. Tests should cover a round trip of a populated list, the error for an explicit null, the error for a missing key, skipping an unknown key, and the NullPointerException for a null value.